Our Java sources refer to Compose's vector icon type by the short alias `py1`. It only resolves in Kotlin, where a typealias exists, so Java readers see an opaque name. The Java code that passes icons around should use the real Compose type. Icon locals, casts, fields and signatures then read clearly and match what callers actually receive, such as `AppIcons.lesson()`.

Today the icon-handling cases in ComposeContentLambda2 cast their first argument to `py1`. That is case 16, which pairs it with a Callback2, and case 20, which pairs it with the ColorScheme. The lesson case also stores `AppIcons.lesson()` in a `py1` local. The short name `py1` means ImageVector, and the Kotlin side gets it through a typealias. Java has no typealias, so the readable fix is to name `androidx.compose.ui.graphics.vector.ImageVector` directly and add the import. Another option is a Java wrapper class called `py1`, but that would be a separate type and would break the casts, because the values really are ImageVector instances.

Because the alias and the real class are the same type, the casts keep their runtime behaviour. Nothing about composer handling or the `changed` bits moves. This must be done consistently across every Java file. That covers TextIcon's parameter, the cached icon fields in ComposeHelpers2 and AppUiUtils, getBoltIcon, and the locals in the unit list and question content, plus any other `py1` sites I find. That way no mix of alias and real type remains, and the `oy1` builder becomes its named builder class. Compiling the module is the main check. A test could assert that `AppIcons.lesson()` and `getBoltIcon()` return ImageVector, and that repeated getBoltIcon calls return the same instance.